The function buttons can show while no device is selected, or while the selected device's type is still unknown. This happens when adding a device by IP: the old selection is cleared but the buttons stay. It also happens when tapping a printer that is still being added. Functions should only be offered for a selected device whose type is known.

When the add-device dialog is confirmed, the handler builds the IP string and calls datDevList.unselect(). It then calls addDevice and makes the delete button visible, but nothing touches the function list, so its buttons stay up from the previous selection. In the icon click listener, tapping an already-selected icon unselects it and hides the buttons. Tapping another icon only selects it and shows the delete button. Function visibility is never tied to whether the new selection's type has been determined. A device still being probed probably has fDevType == dtNone, and showing functions for it makes no sense.

My fix hides vFnkListAdapt right after unselecting in the add path. In the select branch, I set its visibility from getSelDev().fDevType != dtNone. That way a known printer shows the buttons again and a placeholder hides them. Elsewhere the buttons are probably shown once the type is learned, which still needs a look. The test should use a silent listener so the new entry stays typeless. It should then check that adding hides the buttons, that selecting the known printer brings them back, and that selecting the pending entry hides them again.